The stock-taking DAO reaches its two helper tables, StockTakingBatchTable and ProductSellInfoTable, through an `.instance` accessor. Those tables are moving to a plain singleton form, so that accessor is going away and this DAO will stop compiling. It should call the same helpers directly on the table singletons. Saving batch stock costs, building scope selections for normal and batch products, and querying sell records must behave exactly as they do now. Stock-taking figures depend on these queries, so no difference in results is acceptable.

Right now TicketItemSimpleInfoForStockTakingDao is a Kotlin object extending BaseTable. The save path runs inside a transaction. For each item it calls insertWithOnConflict with CONFLICT_REPLACE, then StockTakingBatchTable.instance.saveBatchStockCosts(tickItem, data.uid), and finally marks the transaction successful and ends it. Several query builders call ProductSellInfoTable.instance.buildScopeSelection(plan, alias) and read the result's first as the selection string and second as the bound conditions. These include the normal and batch KEY sets, querySellRecords, and the later list-building method. The alias is tableName, "sellProduct" or "checkBatch" depending on the query.

These two tables are probably becoming Kotlin objects, or at least exposing their members without the `.instance` hop, so the old property no longer resolves. The simplest fix is to drop `.instance` at every call site here and call saveBatchStockCosts and buildScopeSelection on the table names directly. I could instead keep an `instance` property on each object that returns itself. That would leave this file untouched, but it keeps a redundant indirection that the conversion is meant to remove, so I won't add it.

The behaviour has to stay identical. Every alias argument stays the same, the first/second destructuring of the scope result stays the same, and the batch-cost save still happens inside the same transaction after each replace-insert. Other callers of these two tables elsewhere in the project probably use `.instance` too and will need the same edit. Java callers may need `INSTANCE` or static-annotated members, which still needs a look. A test should pin down three things. The selection and conditions from buildScopeSelection should be unchanged for each alias. querySellRecords should return the same rows for normal and batch products for a given plan. Saving should still write the batch stock costs for each item under the same uid.